The home screen misbehaves once its day, week or month pagers are set up more than once, for example after the user returns to the screen or switches views. Every rebuild adds another page-change listener, so one swipe runs the page handler several times. The month number list also keeps growing and drifts out of step with the month names. In the selected-apps row, one uninstalled app stops the icons after it from loading. Each swipe should be handled once, months should stay correctly paired, and every app should show an icon, falling back to the default when its package is gone.

Each of the three pager setup methods in HomeFragment builds a fragment list, wraps it in a new Today_ViewPagerAdapter, calls setAdapter, and then registers a new ViewPager2.OnPageChangeCallback. A ViewPager2 keeps every registered callback across adapter swaps. So when a setup method runs again on the same viewpager, the old callbacks stay in place next to the new one. After a few rebuilds, one page change runs onPageScrolled and the other handlers several times. That would explain repeated header updates or data loads per swipe.

I don't want to track and unregister the previous callback, because that needs a field per method to hold it. The simplest guard the code already supports is the adapter itself: before setAdapter, I check whether viewpager.getAdapter() is null. A null adapter means this is the first setup, and only then do I register the callback. Later calls swap the adapter and reuse the callback that is already there. This works only because the callbacks read fragment-level state rather than capturing per-call locals. I still need to confirm that for each method. It also needs a look whether the three methods share one viewpager instance. If they do, switching modes would keep the first mode's callback instead of registering the new one.

The monthly setup resets month_sting to a fresh list each time, but it never resets month_int. Both lists are filled in the same loop, so after a rebuild month_int holds stale entries ahead of the new ones. A lookup by index then pairs a month name with the wrong number. Creating a new month_int next to month_sting keeps the two lists the same length and aligned.

For the app icons, the loop calls getActivity().getPackageManager().getApplicationIcon for each of the first three selected apps, inside a try that catches PackageManager.NameNotFoundException. The try wraps the whole loop, so the first missing package jumps straight out of it. The icons after that package and the "+count" badge never get set. The code already has an else branch that sets a default image when the drawable is null. I'll route the lookup through a helper that returns null instead of throwing, so that else branch actually runs and the loop continues. Once nothing inside throws NameNotFoundException, Java will not compile a catch for it, so I widen the catch to Exception. That also covers a null getActivity() or other runtime failures. I'll update the comment so it describes the new behaviour.

Edge cases: an empty selectedApp list should leave all icon views as they were. Fewer than three apps should touch only the matching views. A missing package at index 0 should still let indices 1 and 2 and the counter render. If the fragment is detached while this runs, the broad catch keeps it from crashing, but I should check that the helper handles a null activity itself.

Tests should cover these points. Running a pager setup twice should leave exactly one active callback, so a simulated page change fires the handler once. After repeated monthly setups, month_int and month_sting should have equal sizes and matching order. With a selected-app list whose first package is uninstalled, the remaining icons should load, the missing one should show the default image, and the counter text should still appear when there are more than three apps.